The rejection dialog's callback interface, OnResultListener2, carries a "2" suffix that means nothing, since there is no first OnResultListener beside it. Give it a plain, clear name so the host activities that implement it read cleanly, with the same onResult(String) behaviour.

Right now ApproveRejectDialog declares a nested interface OnResultListener2 with a single method, onResult(String content). When the user taps sureTv, it casts getActivity() to that interface and passes along either the selected reason from R.array.approve or the free-text entry. ApproveProcessDetailActivity implements the interface and refers to it in a comment near the approve_reject click. The "2" suffix tells a reader nothing. Dropping it to OnResultListener is a pure rename, and the method signature and the cast-to-activity pattern stay the same.

The nested name only has to be unique inside the dialog, so there is nothing for it to clash with. I'm keeping the activity-cast approach rather than moving to a setter or a target fragment, so the change stays a rename. Besides the declaration and the cast, I have to update the dialog's class Javadoc, plus the implements clause and the comment in ApproveProcessDetailActivity. Other hosts of the dialog probably exist and still need a search, or the build breaks. Compiling is the real check here.